The onboarding tour page has an unclear base class and finds its title view through the Facebook library's resource class instead of the app's own. It should be a standard support-library fragment and use the app's resources, so the tour builds and shows its title text reliably.

Right now TourFragment extends a class named `e`, imported from `l0.b.j.a.e`. It is unclear what that type is, and nothing else in the app can use it the way it uses a fragment. The new activities elsewhere in the app all work with `android.support.v4.app.Fragment` through `getSupportFragmentManager`. The tour page should be that same type, so whatever pages it can be treated like every other fragment. In `onViewCreated` the title is looked up with `com.facebook.R.id.title`. That only works while the Facebook library happens to define an id with the same name and value. It ties a core screen to a third-party dependency's resource table.

I am switching the base class to the support Fragment and resolving the title through `com.brilatec.android.elaraby.R.id.title`. That matches how `ExhibitorGridAdapter` now resolves its logo id. The other lookups already use the local `R` and stay as they are. I should also search the project for other `com.facebook.R` references and other uses of the `l0` type. The tour's pager adapter probably needs a look too, since it must now hand out support fragments. A test should check that a tour page inflates and that its title and subtitle views are found, not null, and show the configured text.